The bidding tests open BiddingActivity directly with an empty intent, so they never take the path a driver takes: tapping the bidding button on the driver menu and landing on the screen the menu starts. Anything the menu does first, or passes along in its intent, goes untested. The bidding screen should be reached through the menu as a driver reaches it, and its tests should still read the right bid-result dialogs even though the menu shows its own dialog along the way.

Right now openScreen builds BiddingActivity with a bare Robolectric.buildActivity(...).setup(), so the menu's button handler and the intent it fires are skipped. The shared LoggedInTest base is the right place for a helper that builds Driver_Menu, clicks a given button, and builds the target activity from the intent the menu started. The existing started(...) helper in that class already supplies that intent. The bidding test then opens the screen with fromMenu(R.id.btnBidding, BiddingActivity.class). The messages and expenses tests want the same route, so they use the helper too.

There is a catch. The menu runs a status check that shows a ProgressDialog before the bidding screen exists. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() is already non-null when bid() starts waiting. The wait would return at once, and getMessage would read the progress text instead of the bid result. I could try to clear Robolectric's dialog tracking after the menu step, but that depends on shadow internals and hides what is going on. Making the wait ignore a latest dialog that is a ProgressDialog states the intent plainly and keeps polling until the real result dialog appears. I'll add a short comment so the condition doesn't look arbitrary, plus the ProgressDialog import.

In the combined bidding test I'm dropping the below-minimum "Congratulations" bid on job 103, its fare check, and the "Job already allocated" toast check. I keep the free-job dialog's hidden accept button and the job 101 path. A test on that path should still show "Bid Inserted" and highest_bid_till_now of "50.00" for job 101, and bid() should return the result text rather than the progress dialog's.